RowComposableWrapper's forwarding lambda still calls helpers with unclear short names, K.d_2.X to adjust the changed flags and K1.z_2.a as the return value. It should use the readable Compose runtime and Kotlin names instead, so the wrapper is understandable and matches the other UI wrappers. Behavior must stay the same.

Right now g casts the integer argument, then calls HomeComposables.ActionButton with the captured title, onClick, modifier, shape, selected and onMove plus the passed-in composer. It forwards changed with its lowest bit forced on and run through K.d_2.X, passes changed2 untouched, and returns K1.z_2.a. Those two names say nothing about what they do. By context they are probably the runtime's changed-flag update and the Kotlin Unit singleton. I still need to confirm both against the project before renaming anything.

I'll switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and add the two imports. I'm changing the call, not the arguments, so the forced low bit (changed | 1) and the unchanged changed2 stay exactly as they are. The same substitution belongs in the sibling wrappers, LauncherComposable, ScreenContent and ListContent, so they all stay consistent. A test should show that ActionButton gets the same flag value as before for a given changed, that changed2 passes through as is, and that g returns Unit.